In the response mapper, the attachment list is presized through an unclearly named helper, `K70.z`. Sibling mappers call their size helpers through other opaque names such as `CollectionsKt2` and `CollectionsKt3`. The same Kotlin stdlib sizing call should read consistently and legibly everywhere, so readers can tell what it does.

When `attachments` is non-null, `ResponseMappers` builds an `ArrayList` presized by `K70.z(source, 10)`, then adds `mapPair` of each `AttachmentNetworkModel`. The comment beside it already says what the call does: presize from the source, falling back to 10. So the behaviour is the Kotlin stdlib's `collectionSizeOrDefault`, hidden behind a name that says nothing. Other mappers reach the same helper through `CollectionsKt2` or `K70.z`. That makes one stdlib call look like several unrelated utilities.

I'll point the call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add that import. I won't keep the `K70` alias, because the goal is one recognisable name across files. The other mappers, `ProcessHelper`'s `filterNotNull` among them, get the same treatment. Whether anything still needs `K70` itself needs a look. The null-attachments path and the mapping loop stay as they are. A test should check that mapping a non-empty list gives the same ordered pairs as before, and that the null branch behaves unchanged.